RaceCanvas has a set of public static helpers at its bottom: getPhase, setSpeed, getSpeed, getPrimary, getSecondary, getOverlay and refreshScale. Each takes the canvas and just reads or writes one of its fields or calls updateScale. The periodic speed task inside the canvas reaches the canvas's own state through them. It also keeps locals that are assigned and then never used, such as a CheckpointLoader reference nulled right after creation. This clutters the class and widens its public surface for no benefit. I want the class tidied with the speed readout and refresh behaviour left exactly as it is.

The timer task inside RaceCanvas runs on every tick. It repaints, and when phase is 3 and Settings.playerTrack has more than three points, it works out a speed from the last two track points. It stores 0 when the seconds between them are 0. On its adjust interval it compares GpsPoint.getSpeed() with the stored speed, and if they differ by more than 20% it pushes the new value. It then activates the primary renderer, activates the secondary renderer in gameMode 1 once replayStarted is set, repositions the overlay and updates the scale. The phase, speed, renderer, overlay and scale accesses go through static helpers that take RaceCanvas.this.

Those helpers probably exist only so an inner class could reach private members. A Java anonymous inner class can already read and write the outer instance's private fields and call its private methods directly. The indirection buys nothing, and it leaves seven public static methods that let any caller poke speedKmh or grab the renderers. I'll have the task use phase, speedKmh, primaryRenderer, secondaryRenderer, overlay and updateScale() directly, and delete the helpers.

I could keep the helpers and make them private. That still leaves noise, and direct access reads more plainly next to the comments that explain the 20% rule and the replay condition. The only thing that could break is an outside caller. Before deleting I need to search the rest of the project for RaceCanvas.getPhase, setSpeed, getSpeed, getPrimary, getSecondary, getOverlay and refreshScale. I'd expect none, but that search is the real risk check.

The same pass covers dead locals. In demo mode with gameMode 1, the code builds a CheckpointLoader, assigns it to a local and immediately nulls it. The demo branch when starting tracking stores a RaceReplay in a local nobody reads. Both become bare constructor calls. The constructors' side effects still run, and that is presumably the whole point of the objects, so behaviour is unchanged. Related cleanup of redundant locals and casts happens in Trail and LocationTracker, but nothing in RaceCanvas depends on those.

There are edge cases to keep intact. One is the zero-seconds guard that avoids an infinite or NaN speed. Another is the strict greater-than comparison against GpsPoint.getSpeed() * 0.2, where a stored GpsPoint speed of 0 makes any nonzero difference count. The check that replay has begun before touching secondaryRenderer also has to stay. Field access inside the inner class sees the same instance as RaceCanvas.this did, so thread visibility is no different from before. The field reads simply happen inline instead of through a static call.

A test should drive the task's run logic with a phase of 3 and a track of at least four points, and check several things. Two points with the same timestamp should yield speedKmh 0. A change of more than 20% should update GpsPoint's speed, and a smaller change should not. The secondary renderer should be activated only in gameMode 1 after the replay starts. Together with a clean build showing no remaining references to the removed helpers, that pins the behaviour down.